The climate graph's min and max bounds for temperature, humidity, saturation deficit and CO2 are wrong whenever the very first point of the period (day 1, first measure) has no value for that measure. In that case nothing sets the bound from real data. The later comparisons then fold new values into whatever the variable already held, which can be a stale or meaningless number, and the graph scale comes out wrong. Each measure's min and max should come only from that measure's real, non-empty values, wherever in the period its first value appears.

Right now, inside the nested day/measure loops over `gtabCPT[1].tabACPT`, each of the four measures (temperature from `fData2`, humidity from `iData3`, saturation deficit from `fData4`, CO2 from `iLCO2_Data2`) is checked for the empty string. If the value is non-empty, the code decides between setting the min/max graph variables directly and folding the value in with `WDAPINum.min`/`max`. That choice hinges on `I = 1 and J = 1`, meaning the first day and first measure. The comment says so too: only the very first point sets the bounds.

The flaw is that the position test and the emptiness test are independent. If the value at (1,1) is empty for a measure, the direct assignment never happens for that measure. Every later non-empty value then goes through min/max against whatever `gVarTempMin_Graphe` and the others already held, probably a leftover from a previous run or a default. A default zero, for example, would pin the min at zero for temperatures that are all positive. Each measure has its own empty check, so the four measures can start at different positions, and one shared position test cannot serve all of them.

My fix is a per-measure "seen" flag, local to the procedure and initialized to false: `bTempVu`, `bHygroVu`, `bDefSatuVu` and `bCO2Vu`. In each non-empty branch the min and max tests use the negation of that measure's flag instead of the position test, and the flag is set to true after both bounds are handled. The first non-empty value of each measure then seeds its min and max, and later values fold in as before. I considered resetting the global min/max variables to sentinel values before the loop. That would depend on what the numeric type and `val()` do with extremes, and a sentinel would still show up as a bound if a measure never had a value. A flag keeps the existing two-branch structure and only changes the condition. I also update the comment to say the first non-empty value of each measure sets the bounds.

Edge cases. If a measure is entirely empty over the period, its flag stays false and its min/max variables are never written, so they keep their prior contents. That matches today's behaviour in that case. Whether the caller handles it needs a look, but it is outside this fix. The flag must be set only in the non-empty branch, after both min and max are assigned. Setting it between them would make max fold against a stale value. The empty branches and the `tableauAjoute` calls stay as they are, so the graph data arrays still hold the same placeholder entries.

Nothing outside this procedure needs to change. The flags are locals declared next to the `vData31`–`vData34` variants, so they reset on every call and no global state is added. The four measure blocks need the same treatment, and I should check each one uses its own flag, since they are near-identical copies.

A test should build a `gtabCPT` entry where the (1,1) value of one measure is empty and later values for that measure are present. It should then assert that the min and max equal the true extremes of the non-empty values, with the globals pre-set to an outlier before the call. It should also cover a case where the first non-empty value is on a later day, to confirm the flag carries across the outer `I` loop. A plain case with (1,1) filled for all measures should produce the same bounds as before.